The search dialog fragment calls FragmentManager through short, cryptic method names (d1, q, h0). Nobody can tell what these calls do without looking them up. The calls should use the readable FragmentManager API so the dialog's show and dismiss behaviour is clear and maintainable, matching the other dialog fragments.

Right now FenmeTiaSearchDialogFragment pops the search result screen with getFragmentManager().d1(). It does this in onDestroyView when cancelRequested is set and findResultSlideFragment() is non-null, and again after dismiss() whenever findResultSlideFragment() is non-null. Its static show helper calls dialog.show(manager.q(), TAG), and when executePending is true it follows with manager.h0(). The names are unclear. From how they are used, d1 acts as popBackStack, q as beginTransaction, and h0 as executePendingTransactions. The same substitutions fit NoResultDialogFragment and the map dialog fragments, so I am renaming consistently across those files rather than wrapping the odd names in helpers.

Behaviour should stay the same. It is the same calls on the same manager under the same conditions, and the cancel path and the executePending guard are untouched. I should still grep the rest of the project for leftover short-name calls like l0 or k0. A test should confirm two things. First, cancelling pops the result fragment exactly once. Second, showing with executePending true leaves the dialog findable by TAG right away.